The COM wrapper classes are full of redundant casts: getters like toXMLString, getXMLSchema, getID and getSecondaryID cast the result of a Variant's getString() to String, and some cast getObject() to Object. These casts do nothing, clutter the generated-style wrappers and trigger "unnecessary cast" compiler warnings. The wrappers should read cleanly, compile without those warnings and behave exactly as before.

In ExtendedTranslationParams, toXMLString and getXMLSchema return Dispatch.call(...).getString() wrapped in a (String) cast. getID and getSecondaryID do the same with Dispatch.get(...).getString(). Since getString() already returns a String, the cast is a no-op that compilers and IDEs flag as redundant. Nothing is broken at runtime; the issue is noise and warnings spread across many wrapper classes. The same pattern shows up elsewhere, including (Object) casts on getObject() in the _NewEnum getters.

I'll just drop the casts and leave the Dispatch calls, property names and return types alone. I won't change method signatures or add helper methods for the repeated Dispatch.call/getString idiom. That would be a broader refactor, and this cleanup is only meant to remove warnings. Generated bytecode should be effectively unchanged, so callers see no difference, including when a property is empty. The sibling wrappers need the same edit so the codebase stays consistent, and I should check for any other remaining redundant casts. No new test is needed beyond a clean compile with no "unnecessary cast" warnings in these files.